Call sites disagree about the type that marks where a routed link comes from. One uses JumpSource, another AndroidSource, another GotoSource, and others use LinkSource or BannerType. The router methods they call also differ in name. Every caller should pass one shared source type into one router entry point. That way, the push check in the live-room jump handler compares against the same name that the router writes under "Android_Source".

The live-room jump action decides whether a jump came from a push. It checks that params holds "Android_Source" and that the value equals JumpSource.PUSH.name. If it is a push and the voice room is floating or live is blocked, it logs and drops the jump. It does this twice: once in the normal path and once in the fallback after reading the activity stack throws. The value it compares against is written by the router, which stores the source's name under that key. So the check only means something if both sides use the same enum. The router now takes a UriSource, so this file has to compare against UriSource.PUSH.name. Keeping JumpSource alongside it would invite drift. A separate string constant is unnecessary because the enum name already is the key's value.

The change here is the import plus both comparisons. The logic stays identical, including the null check and the floating and blocked conditions. A test should route a push-sourced link while the room is floating and confirm the live room is not opened. A test should also confirm that a BANNER or missing source still goes through. I still need to check whether anything else references JumpSource.